The binding implementation classes take a component parameter typed as `unnamed.BindingComponent`. That is not the data binding library's component type, so these classes don't line up with how the framework creates them and passes its component in. They should use the library's standard `DataBindingComponent` type so the bindings build and wire up correctly.

Right now ItemCountryGroupingBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one hands the component to ViewDataBinding.mapBindings along with the array size of 5. The private one passes it on to the superclass. The name "unnamed" is unclear. What matters is that mapBindings and the generated superclass probably expect androidx.databinding.DataBindingComponent, and the generated mapper that creates these impls probably passes that type too. The fix is to import androidx.databinding.DataBindingComponent and change the type on both constructors. The mapBindings call and the superclass call otherwise stay as they are.

I'd rather change the type than add an adapter or a subclass. The same swap is already happening across the other binding impls, such as FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl. Some of those use the fully qualified name inside @Nullable or @NonNull annotations. Here an import fits the file's style. The unchanged ItemCountryGroupingBinding base class signature and the mapper still need a look. A useful test inflates this layout and checks that all four id views bind without a cast error.